The activities and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). This is noise, and the IDE flags each one as a redundant cast. The goal is to drop these casts across the app without changing behaviour.

In RateUsActivity.onCreate, ratingBar, tvRatingValue and btnRateUs are each assigned from findViewById with a cast to RatingBar, TextView or Button. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in PDFActivity, PPTFragment, TXTFragment and activity_pdf_details, both on the activity itself and on inflated views like rootView and dialog layouts. View.findViewById is generic in the same way, so those casts can go too.

I remove the casts, also fold the adapter lookup in PPTFragment's delete handler into a single expression, and leave the IDs and fields alone. If a field's declared type ever disagreed with the layout, it would fail at runtime with or without the cast, so behaviour does not change. Casts that sit inside an expression, like ((TextView) findViewById(...)).setText, have no assignment target to infer the type from, so I keep those. No new logic is added, so nothing needs a test. A clean build and a quick check that each screen still opens are enough.